The performance search screen presenter does not build cleanly. Each of its achievement queries (the plain search and the QG, ZJ, ShuiLi, CQ, JS and JX variants) casts the model's result to a bare DataListExt before passing it to the view's setAchievement. DataListExt is generic, and the view, like the rest of the list screens, works with a read-only List of achievement entries. I want these calls to compile against the view's expected type, so that achievement results reach the screen exactly as before and the module matches how other list screens hand data to their views.

Right now every subscriber in this presenter is an ErrorHandleSubscriber<Any>, because the model methods emit untyped values. In onNext, each one casts t to DataListExt with no type argument and calls view.setAchievement with it. There are seven of these identical casts: the first query, getAchievementQG, getAchievementZJ, getAchievementShuiLi, getAchievementCQ, getAchievementJS and getAchievementJX.

The cause is the bare cast. Elsewhere DataListExt is always written with an argument, such as DataListExt<MutableList<...>> and DataListExt<List<...>>, so it takes a type parameter. Kotlin does not accept a generic class without its arguments in an `as` expression. The project is also moving list payloads from MutableList to List in model and contract signatures and in view callbacks. The screens only read data.list and data.pageCount, so mutability gains nothing. setAchievement probably expects DataListExt<List<GetAchievementE>>, and the cast has to name that type exactly.

I could cast to DataListExt<*>, the way ComAchievementListPresenter used to. A star projection does not match a view method that takes a concrete element type, though, so the call would still fail to type-check, which is why that presenter is also moving to the concrete type. The cleaner option is to type the model observables all the way through and drop the Any subscribers. That touches every model method and the contract, and it is larger than this fix needs. So I'm casting to DataListExt<List<GetAchievementE>> in all seven places and importing GetAchievementE from the task entity package. The cast is written once per subscriber; I'm not pulling it into a helper.

This is an unchecked cast. Generics are erased, so at runtime only the DataListExt class is checked. If the item is not a DataListExt, onNext still throws ClassCastException, as the existing comment warns. If it is a DataListExt whose list holds something other than GetAchievementE, the cast passes and the failure shows up later, where the view reads an element. The compiler will warn about the unchecked cast. I'll accept that, because a model typed as Any gives nothing better to cast from. The onError overrides are unchanged.

Beyond this file, I need to check that the view contract declares setAchievement with the List-based type, not the MutableList one. I also need to check that the fragment or activity implementing it has the same signature, since an override with a mismatched argument type stops compiling. Any model interface that still returns MutableList for these achievement calls should probably move to List too, for consistency with the sibling models being updated.

A test should mock the model to emit a DataListExt holding GetAchievementE items for each of the seven queries. It should verify that view.setAchievement receives that same instance with its list and pageCount intact. A second case should emit something that is not a DataListExt and confirm that it still ends in the existing failure path, so the cast behaves the same as before.